Optics line models cannot change the ring direction (directionality) of a line today. The node side now offers directionality as a per-index operation on the optics interfaces, but the client model has no way to set it. Without this, callers cannot configure which way a line faces on the ring. Callers also need the line's port type as the shared IDL optical port type. They should not have to handle the model's internal port-type values. The new setter should report failures with the same exception types as the other setters on the line model.

The abstract optics line model wraps each configurable attribute in a small helper object. VOAAttenuation, VOAPower, CalibratedPower and others each hold the delegate and a name, and build it in the constructor. Helpers derived from NonCachedValue implement setValue by calling the matching operation on ifReference with getIndex(). The public methods call set on the helper. They then convert the CORBA x-exceptions (xNoSuchInterface, xWrongInterfaceType, xInternalCommError, xConfigError) into the model's own exceptions. Any other UserException goes through doUnknown. For port type the model offers getPortTypeString, which delegates to getOptPortTypeString, and getOptPortType. getOptPortType returns the model's own port-type value, not the IDL enum.

The interface stubs now have setDirectionality(index, eRingDirection). It can throw xWrongInterfaceType, xInternalCommError, xConfigError and xNoSuchInterface. Nothing in the model calls it yet, so ring direction can't be set through the model. I want a setRingDirection that works like the other setters. That means a private Directionality helper derived from NonCachedValue, created next to VOAPower in the constructor. Its setValue casts the value to eRingDirection and forwards it with getIndex(). I'm keeping it non-cached like VOAAttenuation: a write is passed to the node each time. I'd rather not mix a one-off direct call to ifReference into the public method, because every other setter goes through a helper. The exception mapping copies the existing pattern, including xConfigError, since a direction change can be refused as a configuration error. The catch-all goes through doUnknown("setRingDirection", e).

Some callers want to pass the port type into IDL-facing code that uses Common.eOpticalPortType. So I'll add getPortType, which builds the IDL enum from the integer value of getOptPortType(). This needs one thing to hold: the ordinal values of the model's port-type enum must match the IDL eOpticalPortType values one to one. If they don't, from_int will return the wrong type or fail on values outside the range. I still need to check that these values match. The IDL type doesn't separate the receive variants: BAND-RX and CHAN-RX both come back as ADD. I'll say that in the Javadoc so nobody uses getPortType where the finer distinction matters. isPortTypeRX and the string form remain the way to get that.

The Directionality cast assumes callers pass a real eRingDirection. Passing null would probably fail when the value is marshalled, not in the model. I'm not adding a guard, because the other helpers don't have one either. The stubs for OpticalChannel, OchAllocation and AmplifiedOpticalLine all gain the operation. Whichever interface ifReference resolves to must really declare setDirectionality, so I need to confirm that its type covers it.

Tests should pin a few things down. setRingDirection must call setDirectionality on the interface with the model's index and the exact direction given. Each of the four x-exceptions must come out as the matching model exception, and some other UserException must come out through doUnknown. getPortType must return ADD for both BAND-RX and CHAN-RX lines, and must match the IDL value for each other port type.